Several files carry casts that do nothing, and the Kotlin compiler warns about each one. In PlanDetailActivity, model.data is cast to AppOpenBean? when it already has that type. A holder casts a binding view to ImageView, and a view model is cast to its own type. The warnings hide real ones and make the code harder to read. The goal is to drop these casts and any imports they leave unused, with no change in behaviour.

In PlanDetailActivity's success branch, for code 200, I assign model.data to manager.appOpenBean and cast it to AppOpenBean?. The very next line reads model.data?.sports_risk_info, so model.data is probably already typed as AppOpenBean?. That makes the cast a no-op that only draws a compiler warning. I drop the cast and assign the value directly. The AppOpenBean import is then unused, so it goes as well. The null path is unchanged: a null data still fails the TextUtils.isEmpty check and shows "服务异常".

The same cleanup applies in other places. The ExerciseCourseSet cast in the all-classify view model goes. So does the ImageView cast on binding.ivImage, along with its now-unused import. In ExerciseClassifyActivity, I drop the self-casts of viewModel to ExerciseClassifyViewModel. There is no runtime behaviour to test. A compile with no "no cast needed" warnings is the check, plus a quick run through the risk dialog flow.